The semantics block used by the design button (kind 5) throws "no such kind" whenever it runs. Buttons built through that path therefore cannot compose their semantics. The block should mark the node as a button, so accessibility services see it with the right role.

Today SemanticsLambda.invoke ignores its receiver and always throws IllegalStateException with "no such kind: " and the kind. The class comment says kind 5 belongs to TradeFormComponents.actionButton and is remembered with no captures, so the block has no state to draw on. The only thing it can do is set properties on the receiver. The role it should carry is Button, which is Compose's Role value 0. I set that through SemanticsSetters.setRole on the receiver cast to SemanticsReceiver, then return Unit.

I keep the throw for every kind other than 5. No other kind has a known meaning, and failing loudly is better than quietly setting nothing. I also rewrite the class comment so it no longer says the kind falls through. A test should run kind 5 against a receiver and check that the role is set to 0 and the call returns Unit. It should also check that another kind still throws with its kind in the message.